The settings row binding no longer lines up with the row view model it reads from. Many of the getters it calls for the secondary row, badge, status, chevron and disclosure icons, the slider's min/max icons and seek listener, the subtitle, row enablement, body-button state and the content and detail visibilities do not match what the view model now provides. The binding should read every one of these values through the view model's current accessors, so the module compiles and each settings row view gets its proper state. Dirty-flag masks and the behaviour when there is no view model should stay as they are.

Right now the binding's executeBindings works out each property under its own dirty-flag mask, and only when the view model is non-null. Otherwise it falls back to 0, null or false. The values come from getters named after the views they feed: getSecondaryRowVisibility, getBadgeIconVisibility, getBadgeIcon, getStatusIconVisibility, getChevronIconVisibility, getNextIconVisibility, getDisclosureIcon, getSubtitle, getMinIcon, getMaxIcon, getSeekBarChangeListener, isRowEnabled, getIsBodyButton, getContentVisibility and getDetailContainerVisibility. Those names no longer match the view model's API. The view model exposes hasSecondaryAccessory, getPrimaryRadioVisibility, getPrimaryRadioIcon, getSecondaryDisclosureVisibility, getSecondaryInfoVisibility, getPrimaryInfoVisibility, getInfoIcon, getInfoBannerLabel, getMinIcon2, getMaxIcon2, createSeekBarListener, isClickable, isBodyButton, getAccessoryVisibility and getDetailVisibility instead.

The cause is simply that the binding and the view model have drifted apart. I want the smallest fix: point each call site at the accessor that now supplies that value. I won't rename the local variables or views to follow the view model's vocabulary. Names like badgeIconVisibility and chevronIconVisibility describe what they drive in the layout, and keeping them leaves the rest of the method, which applies these locals to views, untouched. I'll leave the masks alone for the same reason, for example 0x10000800001L for the secondary row and 0x12000000001L for the min icon. The dirty bits are tied to properties, not to getter names, so they stay correct.

Some pairings look odd at first. The badge icon and its visibility now come from the primary radio accessors, the status icon from the secondary disclosure, the chevron from the secondary info, and the subtitle from the info banner label. I'll check each one against the view model before relying on it, rather than trusting the names. hasSecondaryAccessory also needs a look: its name suggests a boolean, but secondaryRowVisibility is used as a visibility value, so its return type has to fit that. createSeekBarListener is called each time its flag is dirty, which probably hands back a fresh listener per rebind. I'll confirm that is acceptable. The rowEnabled fallback stays false, and a null view model still counts as not a body button, so rowContainer shows and bodyButtonContainer hides.

The same drift shows up in the neighbouring bindings. The onboarding binding moves from suffixed getters such as getPageBody3 and getInfoLabel12 to plain names, and uses getActiveLensLabel for its title. The settings list binding moves to getRightHandButtonCommandLiveData and getBackgroundImageLiveData. The BR ids for handler and viewModel also move, to 28 and 142. Any binding that compares against BR.viewModel, including the new section and spacing bindings, has to agree with those ids. Any layout or code still calling the old getter names elsewhere will need the same treatment, so I'll search the project for leftovers.

A test should bind a row view model whose accessors return distinct, recognisable values. It should then assert that each view receives the value from the intended accessor. That covers the badge image from getPrimaryRadioIcon, the subtitle text from getInfoBannerLabel, the min and max slider icons from getMinIcon2 and getMaxIcon2, enablement from isClickable, and the content and detail visibilities from getAccessoryVisibility and getDetailVisibility. A second case should bind with no view model and check that the fallbacks are unchanged: zero visibilities, null icons and labels, a disabled row, and the row container shown instead of the body button container.

Compiling the module is the first gate, because any accessor I have misnamed fails there. The behavioural test then guards the mapping itself, which the compiler cannot check when two accessors share a return type.